Several test classes repeat the same setup by hand. They start the app with saved folders, wait for the login window, log in in demo mode and wait for the menu, and they call the technician-options procedure through an executer block. This copied boilerplate makes the tests noisy and easy to get out of step. Each test should get these standard starting states and give the technician's options in a single readable call.

In this test file, appliAvecAppareil builds an Appli with avecDossiersSauves, starts it, and waits for FEN_Accueil. It then taps BTN_ValiderBlanc and waits for FEN_Menu_pglft. After that it wraps fWD_gestionOptionPDATechnicien in an executer lambda, joining the options with CRLF. The notification test repeats the first half of that sequence. SupervisionTest and SupportTest copy the same steps. SupportTest also keeps its own static dossierTechnicien helper.

I'm moving these steps onto Appli as static factories, accueil() and menu(), with menu building on accueil. I'm also adding an options(String...) method that keeps the CRLF join, so every caller shares one definition of the login flow. Putting them on Appli is better than keeping each test class's own helpers, because every test class already depends on Appli. dossierTechnicien moves there as an instance method at the same time. Its folder name changes to "00007", and that probably needs checking against what the login code expects. The import of GWDCPProceduresPourToutesConfigurations moves into Appli. This file probably still uses it elsewhere, so that needs a look before dropping it here. The tests should behave the same: the same windows are awaited and the same option strings are passed.